The connectivity receiver cannot get a network code straight from NetworkUtil; it routes the lookup through CommandCodes.codeOf. NetworkUtil should report the active network directly as the code the receiver checks: 0 for none or not connected, 1 Wi-Fi, 2 mobile, 3 Ethernet, 4 anything else.

Today ConnectionReceiver calls CommandCodes.codeOf(NetworkUtil.getNetworkType(context)) and then branches on the result. Its own comment defines the codes: 0 means disconnected, 1 to 3 connected, 4 some other network, and any other code notifies nobody. The mapping should live where the network is actually inspected, so NetworkUtil should return that int itself and the receiver can drop the CommandCodes.codeOf wrapping. I will ask ConnectivityManager for the active NetworkInfo and switch on TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. Every other type (VPN, Bluetooth and so on) falls to 4, so the result always stays within 0 to 4.

Edge cases come first. getSystemService can return null, getActiveNetworkInfo can return null, and a network can be present but not connected. All three must give 0, never a crash. The call needs ACCESS_NETWORK_STATE, so I add @SuppressLint("MissingPermission"), though the manifest declaration probably still needs a look. A test should stub ConnectivityManager and check each of these cases: null manager, null info, disconnected, each of the three named types, and an unlisted type mapping to 4.